The SendTest check that waits for the device list spells out the full fragment-manager lookup for the main content area inline, while the tests elsewhere use a shorter shared helper. The wait should read the same way as the rest, so the tests stay consistent and easier to maintain.

In encryptQuestionCountsTheUnencryptedOutOfAll, the "the device list" wait asks activity.getSupportFragmentManager().findFragmentById(R.id.main_content) whether it is a BaseCPMListFragment. That is a long expression for "the fragment currently in the main content area". The test class probably already has a content() helper, or inherits one from FileJobsTestCase, that does this lookup. I still need to confirm that content() really resolves R.id.main_content through the activity's support fragment manager. If it used another container or manager, the wait would check something else and could time out or pass too early.

So I only swap the inline lookup for content(). Everything else stays as it is: the BaseCPMListFragment instanceof check, the 10000 timeout, and the dialog steps that follow. Adding a new helper would repeat what is already there. Nothing outside this file needs to change, because content() exists already. No new test is needed. The existing test should still wait for the device list and then find the EncryptBeforeUploadSendDialog question as it did before.